The assisted-factory Impl class for the music recent-list view model still builds its providers from a FactoryProvider in the di package, with an AssistedFactoryProvider return type. It should use Dagger's standard internal provider types, like the other feature modules, so that the generated graph compiles against one provider API.

Right now MusicRecentListViewModel_Factory_Impl has two static creators. Both wrap a new Impl around the delegate in a di.FactoryProvider. create declares inject.AssistedFactoryProvider as its return type, and createFactoryProvider declares di.Provider. The same migration is under way in the starred, manage-links, subtitle-search, feb-coin, ticket-detail, actor-comment and comic-preview Impls. Leaving this file on the old types would keep it tied to wrappers the rest of the graph no longer uses.

I'll build both providers with dagger.internal.InstanceFactory.create. createFactoryProvider will return dagger.internal.Provider. create keeps its separate role and returns javax.inject.Provider, which I write fully qualified because the imported Provider name now refers to dagger's. The types here are raw, so generics aren't a concern. Some callers may rely on the AssistedFactoryProvider type, so I still need to check for those. A test should confirm that each creator's get() returns an Impl that forwards the playlist id to the delegate.